Furniture pieces vanish when broken. When the owner breaks a rack or similar piece, only the item it was holding drops, and the piece itself is lost. A wall-hung rack should also come down when the wall behind it is broken, and it should leave itself behind as an item instead of disappearing. Players should get their furniture back whenever it comes down, whether they break it directly or knock out its support. Pieces that have no item form should behave as they do today. Strangers must still be refused on both the piece and its support.

The shared `breaks` helper checks ownership first. A fresh stranger `ServerPlayer` fails to break the piece and fails to break its support, and is sent a message. Then the owner breaks it, and the helper expects exactly one `ItemEntity` within two blocks of the position, and that item must be the held thing, `left`. So the test currently enshrines the bug: a broken piece drops what it holds and nothing of itself. The cause is probably missing or empty loot for the furniture blocks. That needs fixing in the block or loot data, and the test has to stop asserting one drop.

I want the helper to keep working for every piece, including any whose block has no item form. So I read the block's `asItem()` before breaking, while the state is still there. If it is `Items.AIR`, I expect one drop. Otherwise I expect two: the held item and the piece itself. I match both by content with `anyMatch` rather than by index, because the order of entities returned from the box is not something I want to rely on. The refusal checks for the stranger stay as they are.

The second case is support loss. After the existing bat wall rack test has broken the rack, I hang a fresh `BAT_WALL_RACK` on the same wall, then break the wall as the owner. The rack position must become air, and a rack item must be lying nearby. If the rack is not removed, its block probably needs a survival check on its wall so it pops off on a neighbour update, and it needs to drop through the same loot path as a direct break. This runs right after the earlier break, so old drops still sit in the area. I therefore test for the presence of the rack item and not for a count. The earlier `breaks` call is what pins the exact number of drops.

Elsewhere, the client test now renders items through the normal item renderer and asserts that the model manager reports no problems. Pieces that become droppable items need real item models and shipped textures, so those assets probably need a look alongside the loot data.